The listener interface on the ffmpeg callback subscriber uses unclear, inconsistent method names such as onError2, onProgress2 and a bare cancel. This makes it confusing to implement and easy to mistake for something else. Callbacks should follow the usual on-prefixed naming (success, error, progress, cancel), and every implementer should be updated to match.

Right now FfmpegCallbackSubscriber forwards each RxFFmpegSubscriber callback to its Listener, but only while activityRef still holds an activity and a listener is set. The Listener methods are named onSuccess, onError2, cancel and onProgress2. cancel and onProgress2 have default bodies that just print, so implementers only have to supply success and error. The "2" suffixes and the lone cancel break the on-prefix pattern. The names hint at some other onError or onProgress, but none exists in the interface. I'm renaming them to onError, onCancel and onProgress. The signatures, the defaults and the null/activity guards all stay the same, so the rename changes no behaviour.

The rename breaks every implementer, so each one has to follow. CompressVidActivity overrides onProgress2 and onError2 and also calls onError2 directly from its catch block, so all of those change. The anonymous listener in BaseFunctionActivity overrides onError2. Other implementers or direct callers probably exist, so I'll search the project for the old names. Because of the default methods, a stale onProgress2 method without override or @Override would still compile on its own but would silently stop receiving progress. A test should check that onProgress, onError and onCancel reach an implementer's overrides.